When an offline download fails because device switching is on cooldown, the fragment's cooldown handling passes the failure message in as if it were a ready-made "cooldown until" text. Users should get the proper offline-device cooldown flow, with the failure message used only as a fallback. Access to the download events should also be tidied.

Right now `subscribe()` collects `OfflineDownloadEvents.instance.eventFlow` while the view is RESUMED. For `DeviceSwitchCooldownActive` it calls `startCooldownFlow(this, cooldownUntilText = failure.message)`. That treats the raw failure message as the display text for the cooldown end, which is only right if the backend message happens to hold exactly that. I am routing this case through `startOfflineDeviceCooldownFlow` instead, with the message passed as `fallbackMessage`. The flow can then work out the cooldown itself and fall back to the message only when it has to, probably when the message is null or the cooldown can't be resolved. This also keeps it in line with `startOfflineDeviceSwitchFlow`, which the device-mismatch case already uses.

Separately, `OfflineDownloadEvents` is becoming an object, so the `.instance` indirection goes away here and in every other caller. Those callers still need checking. The other branches stay as they are: quota dialog, device switch, and the toast fallback. A test should check that a cooldown failure launches the new flow with the message passed through as the fallback. It should also check that each failure is handled only once per collection.